The reader chooser dialog works, but its code is hard to read and maintain. Nearly every local variable, parameter and anonymous listener argument has a type-derived or meaningless name, such as icontreenode1, jbutton, jpanel, s, j, flag or zdesignconfiguration. The button panel's alignment is given only as a bare integer. Anyone trying to follow the tree-insertion logic or the name validation has to decode these names first. I want the dialog's code to read clearly, with names that say what each value is, while its behaviour, messages and layout stay exactly as they are now.

The dialog builds a DesignTree from the configuration and appends a type-999 "create a new reader" node as the last child of the root's first child. It wires Edit, OK and Cancel buttons into a right-aligned panel and selects row 1, or row 0 if the tree is empty. It also validates new reader names against the existing data set proxy names and inserts newly created readers into the tree. The logic is sound. The problem is that names like icontreenode and icontreenode1 hide which node is the new-reader entry and which is its parent group. A flag boolean hides that it means "the selection is a reader". The row index j in addNewReader is the key value behind the row-minus-one insertion arithmetic, and its name says nothing about that.

I'll do a pure rename pass. In the constructor, the parameter becomes configuration, the created node becomes newReaderNode, and its parent becomes group. Locals get role names: cancelButton, buttonPanel, and row for the selection index. In validate the argument becomes value and the trimmed string becomes name, with count and i for the loop. In stateChanged and actionPerformed I use path, node and isReader. In addNewReader I use typeNames, dialog, editor and row. Exception, event and helper parameters get short conventional names.

The scroll pane variable is only used once, so I'll pass the new JScrollPane straight to add. FlowLayout(2) becomes FlowLayout(FlowLayout.RIGHT). Java defines RIGHT as 2, so the layout does not change. I'll rewrite the comments that name renamed things so they stay true: the validate Javadoc now speaks of value, and the row-mapping example speaks of row r and index r − 1.

I'm deliberately not restructuring further. The odd assign-inside-parentheses idioms, the redundant designtree/row branch in the constructor, and the calls to deprecated hide and show could be cleaned up. Changing them mixes refactoring with behavioural risk, though, and makes review harder. Renaming keeps every call, condition and ordering the same. I should check that no renamed local shadows a field in a way that changes meaning. The constructor parameter configuration now shares the field's name, but the assignment uses this.configuration, and later uses in the constructor only pass it to createRootNode, where it refers to the same object. The anonymous listener classes reference confirmed, which is still the field. The anonymous actionPerformed(ActionEvent e) methods don't clash with anything.

The edge cases stay as they are. validate still rejects null or blank input before casting to String. The name comparison is still exact after trimming. stateChanged and getSelectedReader still assume a selection exists. addNewReader still returns early when the dialog is cancelled or when the handler or the reader is null. The new node still goes in at selected row − 1 under the first group, and that row is selected again afterwards.

Nothing else needs to change, because only private locals and parameters are renamed. Public method signatures keep their types, and the static editSelectedReader keeps its name. If anything referenced these names through reflection, which is unlikely for locals, it would still need a look.

Tests, if any, should pin down the unchanged behaviour. Blank names and duplicate names must throw the same ReportExceptions. Selecting a non-reader node must disable both Edit and OK. A new reader must land just before the new-reader node and become the selection. The button panel must stay right-aligned.